Several lifecycle bugs in JCPrinter leave the printer in a bad state after a disconnect or a print error. The Bluetooth broadcast receiver stays registered after the connection is closed or disconnected. When a print job fails, the heartbeat stays paused. resumePrint reports the print as started even when the queue cannot actually resume. A print worker that fails can clear the reference to a newer worker that replaced it. I want disconnects to release the receiver, errors to restore the heartbeat, resume to report its state accurately, and old workers to leave newer ones alone.

Right now closeJc and the disconnect path tear down the heartbeat thread and local data but never unregister btDiscoveryReceiver. The register method adds it to application with ACL_DISCONNECTED and STATE_CHANGED filters. So after a disconnect the receiver still gets Bluetooth events, and registering again on the next connect probably stacks receivers. I'll add a small unregister helper and call it at the top of closeJc, and in the disconnect method right after its early-return guard. Unregistering a receiver that is not registered throws IllegalArgumentException. Both paths can run, and a disconnect can happen without a prior registration, so I'll catch and ignore that exception instead of keeping a flag in sync. I'll also guard against a null application.

In the print queue worker, the catch block sets printExecutor to null without any condition. resumePrint can start a new worker, which assigns a fresh executor. A late exception from the old worker would then null out the new executor, and the next resume would start yet another worker. I'll capture the executor in a final local, currentExecutor. The catch will clear printExecutor only while it still points to that executor. This is a plain reference check, not a lock. I'm relying on the assignment happening before execute. A test should start a worker, replace it, make the old one throw, and confirm that printExecutor still holds the new executor.

handleErrorCode resets printState to idle but leaves the heartbeat in whatever state printing set. I'll call HeartBeatConstant.getInstance().setBeat(true) there so the connection keeps being monitored after a failure. I assume printing turns the beat off. I should check where setBeat(false) is called to confirm this is the matching restore.

resumePrint sets printState to PRINT_STATE_START no matter what happened, even when the queue refused to resume. I'll decide whether resuming is possible before calling printQueue.resumePrint(). It is possible when printState is PRINT_STATE_PAUSE and printerFactory is non-null. The state changes only in that case. It is still worth checking that printQueue.resumePrint uses the same conditions internally. If they differ, the outer state could still drift. Tests should check three things: that resume from idle leaves the state idle, that resume from pause with a factory moves to start, and that a disconnect after closeJc does not throw when the receiver is already unregistered.